The API model classes mark their JSON constructors and parameters with annotations whose names are unclear, such as @d and @f(a = "userId"). Nobody can tell at a glance what these mean. The code should show plainly that a constructor is used for JSON deserialization and which JSON key feeds each parameter.

Right now UserStatus, like User, SnsBindingType, Feed, News and the others, imports d and f from com.c.a.a.c. It tags the constructor with @d and each parameter with @f(a = "..."). The key strings do real work. "SNSBindingType" differs in case from the snsBindingType field, and elsewhere "isLike" fills isLiked. Yet the annotation names say nothing about their purpose. I want to switch to JsonConstructor and JsonField from com.client.api.core.json and pass the key as the single value, as in @JsonField("userId"). Each key string has to stay exactly as it is, "SNSBindingType" included.

This is a rename, not a change in behaviour, so it has to reach every class that uses the old pair. That covers the api package, the push package's PushResponseItem and probably more. The base class l is a separate matter and stays imported here for now. I still need to confirm that the parser honours the new annotations. A test should deserialize a sample UserStatus payload, with and without SNSBindingType, and check that every field fills as it did before, with snsBindingType null when the key is absent.